When the cart idle handler reaches its default branch for the home screen, it uses an activity-local preload task to warm up vessel content. The preload should go through the shared vessel prefetch entry point, fed with the home activity and its pager. Then warm-up stays consistent and no longer depends on home activity internals.

Right now `LokiCartIdleHandler`'s `queueIdle` falls through to an else branch. That branch casts `target` to `NewBrandHomeActivity` and returns whatever `NewBrandHomeActivity.StartVesselPreloadTask.runPreload` gives back. So the idle handler's keep-alive decision is left to that nested task, and the handler is coupled to a helper inside the activity. I want the preload to go through `VesselPreload.startPreloadVapp` in the prefetch package, passing the activity and `target.pager`. I'll import it here.

I'll return false explicitly so the handler is removed after one idle pass. That matches the other branch that returns false, and it stops repeated preloads on every idle. Because of the smart cast, `target.pager` resolves on the activity. I still need to check that `pager` is accessible and initialized by the time the idle fires. Whether `StartVesselPreloadTask` becomes dead code also needs a look. A test should check that the default kind triggers one preload with the activity's pager and returns false.